When the game is already running and a second copy of the main activity is launched outside the task root, that copy should close at once. Closing it must not take down the running game or its process, which players would see as a crash.

As I understand MainActivity, its teardown probably assumes it is the only instance. It likely ends the process or clears the static MainActivity.INSTANCE in onDestroy. It probably also sets INSTANCE during create, so a duplicate can overwrite it before it is finished. The duplicate should finish early in onCreate when isTaskRoot() is false. Its destroy should then skip the process-ending path, and INSTANCE should not move off the live game. I'd rather guard teardown on whether this instance is the registered one than rely on launch flags in the manifest. Flags don't cover every entry point, and the duplicate's onDestroy still runs.

The test starts the game through AppHost.start(). It then builds a second MainActivity with Robolectric, with setIsTaskRoot(false). It checks that the second one isFinishing() after create, and that MainActivity.INSTANCE is still the same game after the second one is destroyed.